The image picker's selected-photos dialog still builds its list adapter on the older `RVItemDelegate` base. The image list adapter now takes a `RecyclerViewCreator`. The dialog's inner adapter has to follow the same creator contract, so the picker compiles and keeps showing selected images with a single row type.

In `RsImagePhotoDialogFragment`, the inner class `SelectedListAdapter` extends `RVItemDelegate<RsImage, RVBaseVieHolder>` and overrides only `onRVBindViewHolder`. The image list adapter in another file now takes a `RecyclerViewCreator<RsImage, RVBaseVieHolder>?` with non-null type arguments, so the dialog's delegate has to move to the same contract. I could keep the old delegate beside the new type, but having two parallel bases for the same job invites drift. I'd rather switch the import and implement `RecyclerViewCreator` directly.

Because it is an interface rather than a base class, the members the old delegate probably defaulted may now be abstract. This list has one plain image row and no headers or footers, so `getRVItemViewType` returns 0 and `getRVOtherViewItemCount` returns 0. The bind logic that reads the `LinearLayout` child image view stays the same. I still need to check whether `RecyclerViewCreator` declares other abstract members, such as view-holder creation, that must be implemented here too. I also need to find where the dialog hands this adapter to `RecyclerViewCommonAdapter`, to confirm the types line up. A test should open the dialog with a few selected images and check that each one binds as a row, with no extra items.